The XID edit screen still checks XID availability through the old ApiClient helper, while the other screens are being moved to the shared OAuth request utilities. This screen should make the same availability check through the common request path and its regular authenticated headers, so that every screen talks to the server the same way.

Right now XidEdit builds a GET to /account/check_xid_exists. It sends the payload and a token from ApiClient.authToken(XidEdit.this, prefs), then treats a case-insensitive "false" reply as meaning the XID is free. The ApiClient helper is being retired across the app. TncActivity, WorkoutLibraryDetailActivity and others are switching to LFVTOAuthActivityUtils.makeRequest with createRegularHeaderString(prefs), and pre-login screens use createSignInHeaderString instead. This is a logged-in profile edit, so the regular header builder fits. It takes only prefs, not the activity.

I'll swap the call and its header argument and drop the ApiClient import. The "false" comparison and the other arguments stay the same. The other screens moved to AuthException and WebserviceException, so whatever catch blocks this method has still need a look. A test should check that an available XID, answered with "false", is still reported as available through the new request path.